On Android 8.0 and later, the update service's foreground notification uses the channel id "my_channel_01", but no channel with that id is ever registered. The notification therefore fails to post properly and the background update service may not run reliably. The channel should exist before the notification is built.

In UpdateService, createNotificationChannel builds a Notification with setChannelId("my_channel_01"), title "示例应用" and text "App版本更新". Despite the method's name, it never registers that channel with the system. From API 26 on, posting a notification on a channel that does not exist is rejected. For a foreground service that can mean the notification is missing or the service errors out, so the actual cause is the missing registration call. I'll get the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) and call createNotificationChannel with a new NotificationChannel. It uses the same channelId, the user-visible name "App版本更新", and IMPORTANCE_LOW. Low importance fits a silent, ongoing update status and avoids a sound on every start.

Calling createNotificationChannel again with an existing id is harmless, so running it each time the service starts is fine. NotificationChannel is API 26+ only, and so is setChannelId, which the builder already uses. I still need to check the minSdk or decide whether a version guard is wanted. A test on an API 26+ device should check that the channel exists after the service starts and that the notification appears.